The map widget bindings take the layout resource ids for their included widget layouts from the LayoutIds holder in app.map.res, and not from the app's generated R class. Every binding should point at the real R.layout entries in com.sysazo.local.trafficmap, so the included layouts resolve to the resources the app actually ships.

At the moment MapCopyrightBinding fills its IncludedLayouts with five names: widget_copyright_view, widget_vics_time_view, widget_map_compass_view, widget_zoom_controller_view and widget_current_position_image_button. These go into slots 1 to 5, and their ids come from LayoutIds. The trouble is that the ids come from a separate holder and not from the generated R, so the two can drift apart and an include can resolve to the wrong layout or to none. The fix is to import com.sysazo.local.trafficmap.R and use R.layout.* directly. I am not adding any mapping layer, because R is already the source of truth.

The order and the slot indices must stay the same, because the constructor casts bindings by slot. The same swap is needed in BaseMapWidgetsBindingImpl, MapControlsBinding, MapControlBinding, MapWidgetsBinding, MapBottomMenuBinding and TyphoonDetailBinding. TyphoonDetailBinding keeps app.map.res for DrawableResources and ResourceIds. Whether LayoutIds still has any users needs a check. A test should inflate each binding and confirm that every included slot resolves to a non-null binding of the expected type.